ProjectInfoCellHolder does not compile. It imports ProjectInfoCellViewNone and ProjectInfoFeedItemNone, but the class body implements ProjectInfoCellView, and the feed item it needs is ProjectInfoFeedItem. The project-info cell in the TV feed should build and bind again with the correct types.

Right now the holder's header imports ProjectInfoCellViewNone from the rutubecore projectInfo adapter package and ProjectInfoFeedItemNone from the app's feeditems model. The class declaration, though, implements ProjectInfoCellView, and that name is not imported. So the interface reference can't resolve, and the build breaks, unless something else provides that name. What the "None" suffix means is unclear. The declaration shows the holder is meant to work with the plain interface, so I'll point both imports at the plain names, ProjectInfoCellView and ProjectInfoFeedItem. Renaming the declaration to match the suffixed import would go the wrong way, because the rest of the holder is written against the plain types.

I still need to check a few things. Do ProjectInfoCellView and ProjectInfoFeedItem actually exist in those packages? Do the overrides in the holder match the interface's method signatures? And do other files still use the suffixed names? They probably do, so those references need the same fix. A compile of the module, plus a binding test that feeds a ProjectInfoFeedItem through the holder, would confirm the cell renders.